Every Robolectric test class builds its own AppDriver and remembers to stop it afterwards. Some do this in @Before/@After and some in a constructor with @After. The copies drift apart, and a class that forgets the stop leaks driver state into later tests. Start-up and cleanup should happen the same way in every test class.

Today TeacherStudentsTest holds a private AppDriver field. A @Before method assigns it a new AppDriver(), which can throw Exception, and an @After method calls app.stop(). Sibling classes do the same thing differently. ParentProfileTest and AccountJobsTest construct the driver in a field initializer with an empty throwing constructor. ParentHomeTest and ParentAttendanceTest assign it in a constructor. The lifecycle is copied everywhere, and cleanup depends on each author remembering @After.

I'll make AppDriver a JUnit rule so each class only declares it as a public final field annotated @Rule. The rule owns start and stop around every test. Stop then runs even when a test fails, with nothing to forget. I prefer this to a shared abstract base class because a field composes with the existing runner. It also stays consistent with classes like TeacherSignInTest that keep other per-test fields.

AppDriver's construction probably must no longer throw a checked exception, since it is built in a field initializer. Any real start-up work should move into the rule's before step. That needs a look. In TeacherStudentsTest, the org.junit.After and Before imports go and Rule comes in.

The existing tests should pass unchanged. They confirm that the driver is live inside each test and torn down between tests.